In VictoryFragment, the view-binding code names its local for the next-game button by its type, as appCompatButton. It should be named after the view it holds. Other view lookups here and in sibling screens should then read consistently, which makes the binding code easier to follow and review.

The binding factory in VictoryFragment inflates the layout and looks up R.id.nextGameButton, then R.id.recyclerView. It tracks the current lookup in id so the failure message names the first missing child. The button lands in a local called appCompatButton, while the RecyclerView next to it is recyclerView. That type-derived name says nothing about which button it is, and it reads poorly once passed into the VictoryViewBinding constructor. The same pattern shows up in GameSettingsFragment's startButton lookup and in RadioImagePickerSettingViewItem's actionText and checkImage lookups, so I'm renaming those alongside this one.

I'll rename the local to nextGameButton, matching the resource id, and update both its null check and the constructor argument. The lookup order, the id bookkeeping and the argument order passed to VictoryViewBinding stay exactly as they are. Behaviour doesn't change, so no new test is needed. An existing inflation test probably still covers it.